Views are looked up with explicit casts on the result of findViewById, both in PlaceholderFragment and across several activities. Since findViewById is generic, these casts are redundant noise and trigger IDE warnings. Remove them so view binding code is cleaner and consistent, with behavior unchanged.

In PlaceholderFragment.onActivityCreated, sr_proreport is looked up as a RefreshLayout and rv_proreport_list as a RecyclerView. Each lookup uses root.findViewById with an explicit cast, while include_point, just above, is looked up without one. The cast is unnecessary because the fragment's View.findViewById returns a generic type inferred from the assignment target. I'll drop the two casts and rely on the declared field types. Nothing at runtime changes, since the implicit cast still happens at the same point. A wrong view type would still fail with a ClassCastException there.

The same cleanup belongs in the other screens that use the cast pattern: DynamicActivity, DistributeDetailsActivity, LoginActivity, ChangePswActivity and ReplacementActivity. That includes the dialog customLayout callbacks that call v.findViewById. For local variables such as tv_label_title the declared type drives inference, so each one keeps its explicit type. No new test is needed beyond confirming the project still compiles and these screens inflate as before.